Paging in the voice user picker's search is off. After the first page of results, the next request starts one position too far, so one user is skipped at each page boundary. A new search, including one started by clearing or changing the text, can also carry over the paging window and loaded results from the previous query. A search that does not go ahead still shows the progress dialog and switches the search button to its "searching" state. Each search should start from the first page, pages should join with no gaps, and the UI should stay unchanged when no search is sent.

After a reply with users, the result handler sets startIndex to loadedUsers.size() + 1 and adds 20 to endIndex. The comment expects an inclusive 0..19 first window, so after 20 users the next start should be 20, not 21. Using size() + 1 drops one index from every follow-up request, starting with index 20. The fix is to set startIndex to loadedUsers.size() and fix the comment to match. When the text watcher sees non-empty input, it marks isNewSearch but leaves startIndex, endIndex and loadedUsers from the last query. The clear-input handler empties searchUsers and loadedUsers but does not reset the indices. So a fresh query can ask for a window deep into the old result set. I reset startIndex to 0 and endIndex to 19 in both places, and also clear loadedUsers in the watcher, matching what its else branch already does for the indices.

In the btn_search handler, I use searchUsers' return value and break before showProgressDialog and the visibility changes when it reports that nothing was sent. That probably means empty input or some other early exit. Before this, the spinner could be left running with no reply coming. This assumes searchUsers returns a boolean, and I still need to check that each of its exit paths returns the right value. A test should check that the second request after a 20-user reply asks for 20..39. It should also check that retyping or clearing starts a new query at 0..19 with no old users kept, and that a rejected search leaves the search button visible.